DeleteCartPaymentInstrumentsUseCase is written against RxJava through unclear names like b_2, a_2, .o, .n and .C. That makes the code hard to read, hard to review, and hard to keep consistent with the rest of the checkout code, which is moving to plain RxJava 3 types. It should read as ordinary RxJava 3 and keep its current behaviour.

Right now deletePaymentInstruments reads the cart through getCartByIdUseCase. If the cart lists payment instruments, it issues one deletePaymentInstrument call per instrument and combines them. If the list is empty, it returns an already-completed result and sends no request. Errors go to cartErrorTracker under DELETE_PAYMENT_INSTRUMENTS, and subscription is moved to a background scheduler. All of that is expressed through opaque aliases: the return type b_2, the operators o, n and C, the factories j and i, and a_2.b() as the scheduler. To map these I lean on the code's own comments and the way neighbouring classes such as OrderDetailsLoader and the checkout view models are being rewritten. b_2 becomes Completable, o becomes flatMapCompletable, j becomes Completable.merge, i becomes Completable.complete, n becomes doOnError, and C(a_2.b()) becomes subscribeOn(Schedulers.io()).

I'm doing a direct one-to-one translation and not restructuring anything. Merge keeps the per-instrument deletes running concurrently, as j presumably did. Concat would change ordering and timing, so I avoid it. The empty-list branch must still emit nothing and complete. doOnError stays after flatMapCompletable so that both a failed cart read and a failed delete get recorded. Callers already typed against b_2 probably need a look to confirm they accept Completable. A test should check three things: with N instruments, N deletes happen; an empty cart completes without any delete call; and a failure is logged with DELETE_PAYMENT_INSTRUMENTS and still propagates.